The view-binding classes locate child views through a helper with the opaque name `ViewBindings.a`, which hides what each lookup does. I want these calls to use a descriptive helper name that says it finds a child view by id, so the binding code is easier to read and maintain.

Each binding's bind method walks its ids in declaration order inside the `missingId` block. It calls `ViewBindings.a(rootView, id)` for each id and breaks out on the first null, so the failing id can be reported. Nothing about the call shows it searches rootView's children by id. The plan is a straight rename at every call site to `ViewBindings.findChildViewById`, with the arguments, the casts where present, the null checks and the order left as they are. I am not restructuring the bind logic, because the only thing wrong is the name.

The helper itself has to expose that name. I still need to check whether `a` is kept for other callers or dropped, and every binding class probably needs the same edit for the build to succeed. Included layouts, such as the error view passed to `ApbErrorLayoutBinding.bind`, keep working as before. A test should confirm that bind still returns views for complete layouts and still reports the first missing id.